Several Robolectric test classes each carry their own copy of the same two helpers. One finds the fragment currently shown in the nav host of MainActivity, and the other idles the main looper for a short while. The copies go by different names, such as screen, current and shown, and some tests inline the looper call instead. This makes the tests harder to read and lets the copies drift apart. The tests should share one way of reaching the shown screen and of idling, so that fixing it in one place fixes it for every test.

In this biometric login test there is a public static screen(MainActivity) helper. It looks up R.id.nav_host_fragment in the activity's support fragment manager and returns the child fragment manager's primary navigation fragment. The test uses it to get the fingerprint binding's skipButton and to cast to WebFragment so it can reach the webView. HealthInsuranceTest and PersonalInsuranceTest each have a private current() that does the same lookup through a NavHostFragment cast. HotlineTest has shown(), and HomeTest inlines the lookup in its home() helper. The looper idle of 100 ms is also copied as idle() or written inline. The code is duplicated and nothing makes the copies stay the same.

TestApp already holds shared helpers like destination, argument, await and texts, so it is the natural home for a static screen(activity) and an idle(). Another test could reach into this class's public screen helper, but that ties unrelated tests to the biometric test. Putting both helpers in TestApp avoids that. I drop the local helpers and route every caller through TestApp.screen and TestApp.idle. In the other test classes I also remove the imports that become unused: shadowOf, Looper, Duration, Fragment and NavHostFragment. HomeTest still needs Fragment for its local variable. HotlineTest probably still uses shadowOf for the WebView.

This does not change what the tests do. The shared screen must keep returning the primary navigation fragment, which can be null before navigation settles. Some callers guard against that with await or getView() checks. The shared idle must keep the 100 ms duration. The test that matters is the existing suite, which should still pass unchanged.